The binding classes for our layouts, including the photo-picker list item, the permanent-dress list item, the tab item and the reward dialog, don't fit the standard AndroidX view-binding contract. They implement an interface and use nullability annotations with unclear names. They expose the root through a method called a(), and they look up child ids through R.ViewIds. Code that expects an androidx.viewbinding.ViewBinding cannot use them, and the nullability hints mean nothing to tooling. These classes should behave like normal AndroidX bindings, with getRoot(), the standard annotations and ordinary R.id identifiers, and their existing binding behaviour should stay the same.

In this photo list-item binding, the class ItemRvPhotosEasyPhotosBinding implements u4.b_2 and returns its ConstraintLayout root from an overridden method named a(). Its fields, constructor parameters and factory methods carry k.p0_2, and the optional parent in inflate carries k.r0. Those read like non-null and nullable markers, but the names are unclear. In bind, each child is fetched with u4.c_2.a(rootView, id), where id comes from R.ViewIds.iv_photo, iv_play, tv_selector, tv_type and v_selector. Sibling binding classes follow the same pattern, so this is one problem spread across many files.

The need is simple. Anything in the app or in a library that works with bindings expects androidx.viewbinding.ViewBinding and its getRoot(). Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. None of them knows about u4.b_2 or a(). So I'm moving each class onto the real contract. It will implement ViewBinding and override getRoot() with the same ConstraintLayout return type. Non-null markers become NonNull, the parent parameter becomes Nullable, lookups go through ViewBindings.findChildViewById, and ids come from R.id.

An alternative the code invites is to keep u4.b_2 and c_2 as thin adapters that forward to AndroidX. That would leave two parallel binding contracts and unclear names in every signature, so I'd rather replace them outright. As for style, this file already writes its types fully qualified (u4.b_2, k.p0_2) instead of importing them. I'll keep it that way and write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and so on in full. Other binding files that import the old names will have their imports swapped instead. findChildViewById is generic, so here the assignment to PressedImageView, ImageView, TextView and View needs no cast. The tab binding keeps its explicit casts, and that is harmless.

The structure of bind must not drift. Each lookup sets id first and breaks out of missingId on null, so only the first missing view is reported. That ordering stays exactly as it is. The inflate overloads also stay the same: the one-argument form delegates with a null parent and false, and the three-argument form always inflates with attachToParent false and only attaches the root afterwards when asked. Only the annotations on them change.

Other code has to follow. Any caller that invokes a() on these bindings will stop compiling once the method is renamed, so I need to search the project and switch those calls to getRoot(). The R.ViewIds references must all become R.id. Whether every one of these ids actually exists under R.id still needs a look, though resource ids are normally generated there. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependency list. The remaining binding classes that still use the old names need the same treatment, or the build will mix both contracts.

A test should inflate item_rv_photos_easy_photos and check a few things. bind should return an object whose getRoot() is the inflated ConstraintLayout. ivPhoto, ivPlay, tvSelector, tvType and vSelector should all be non-null and be the expected children. The object should also be usable as a ViewBinding. A second case should bind a view that lacks one child and confirm that bind fails through the missingId path in the same way as before, reporting the first absent id.